The bookmark-by-song query class, and its sibling DAO query classes, are written against opaque, unclearly named types and methods such as Ea.l_2, Y0.a_2, Y0.c_2, t0, d, p0 and D6.d_2.k. This makes the code hard to read, review and maintain. It should be expressed in terms of the standard Kotlin function interface and the AndroidX SQLite and Room statement API. Behaviour must not change: it runs the same query, binds the same argument and reads the same columns.

Right now BookmarkBySongIdQuery implements Ea.l_2. Its invoke casts the connection to Y0.a_2 and prepares "SELECT * FROM bookmarks WHERE song_id=?" through t0. It binds songId with d at index 1 and resolves the song_id, bookmark_time and bookmark_id columns through D6.d_2.k. It then advances once with p0 to build a single Checkpoint, or null when no row comes back. From how they are used, these names are probably a one-argument function interface, a connection, a statement, prepare, bindLong, step and getColumnIndexOrThrow. I'll switch to kotlin.jvm.functions.Function1, SQLiteConnection.prepare, SQLiteStatement.bindLong and step, and SQLiteStatementUtil.getColumnIndexOrThrow. I'm doing that rather than wrapping or aliasing the old names, because the sibling classes (FenteBexRandomQuery, BookmarkDeleteBySongIdQuery, LibraryQuery2, ColumnSelector) are moving to the same API. Keeping them all on one vocabulary matters more than keeping the old names around.

The semantics have to stay identical. There is still no ORDER BY, so a song with several bookmarks yields one unspecified row. The throw-on-missing-column lookup stays, which is distinct from the -1-tolerant getColumnIndex that LibraryQuery2 uses. The statement must still be closed in finally. The getLong and other typed reads after step are already standard names. Callers that construct or invoke this class as an Ea.l_2 probably need a look. A test should insert a bookmark for a song and check that the returned Checkpoint carries its id, timestamp and bookmark id. It should also check that a song with no bookmarks returns null.